Selecting an adorn item currently re-applies it on every recomposition while it stays selected, instead of once per user action. Each item should apply only when tapped. A selected adorn that is still downloading should apply automatically once the download finishes, so the user need not tap again.

Right now, in AdornItem, onAdornClicked(item) is called directly inside the composable block that draws the selection frame Row. That means while an item is selected, every recomposition calls it again. Because selectId is shared state, any change recomposes every item, so the selected adorn can be re-applied many times. Presumably this in-composition call was also the way a selected item got applied once its download finished. If I simply drop it, tapping an adorn that is not yet downloaded would never apply it after the download.

I'll drop the side effect from composition and keep the click handler as the one normal path. For the download case, I'll remember item.downloaded keyed on item.id as wasDownloaded, and add a LaunchedEffect keyed on item.downloaded. It calls onAdornClicked only if the item was not downloaded on entry, is selected, and is now downloaded. This fires once on the transition. It does not fire on first composition of an item that was already downloaded. A test should check that recomposing a selected item does not call the callback again, and that a selected item flipping to downloaded calls it exactly once.